Calls that get the app context through `ApplicationWrapper` and the current activity through `AbstractBaseActivity` use terse, meaningless accessor names such as `c().a()` and `A3()`. They are hard to read and to search for. Call sites across the code base, this manager included, should use descriptive accessor names instead.

In `AppRestrictionsManager`, `restartApp` builds a URI from `AbstractBaseActivity.A3()`, which is the current activity. `getParentControlSwitchStatus` reads the `parentcontrol_contentswitch` secure setting through `ApplicationWrapper.c().a().getContentResolver()`, with a default of -1. Behaviour is fine. The trouble is that nobody can tell from `c()`, `a()` or `A3()` what they return. The same `c().a()` chain turns up in many helpers, constant holders and crash handling, so renaming in one place would leave the code inconsistent.

I am renaming to `getInstance().getContext()` and `getCurrentActivity()` and updating every caller in one sweep. I am not adding local wrappers, because those would add another layer of indirection. Static initializers such as broadcast action strings still depend on the wrapper being ready, and that ordering does not change. What the calls do must stay the same: the same setting key and the same -1 default. A compile of the whole project should catch any caller that still uses an old name. A test should check that the parent-control status still reads that key and returns -1 when the setting is absent.